Several core classes in the ad SDK carry numbered names that say nothing about their job: the per-placement configuration type, the fallback banner built from config alone, the singleton that sends load requests, and the click/event dispatcher. Anyone reading the banner, native, interstitial or interactive loading paths has to open each class to learn what it is, and the comments repeat the unclear names. I want these types to have descriptive names throughout the code and comments, with no change at all to loading, fallback or reporting behaviour.

Today AdManager asks PlacementSelector.getPlacement for an AdConfig3 in all four loaders. Banner, interstitial and interactive send "2003" to the listener and return null when the config is null. Native returns a NativeAdLoader only when the config is non-null. For banners, the creative title picks a handler ("1" for BannerAdHandler, "2" for BannerAd, "8" for BannerAdView). No creative, an unknown title or an unsupported one ends in BannerAd2, which is built from the config alone. The same numbered names show up elsewhere: BannerAd and BannerAdHandler call AdLoader3.getInstance().sendLoadRequest, click handling goes through AdManager2.getInstance().dispatchAdEvent, and VideoLoader walks AdConfig3 values from shellConfig.getPages().

The fix is a pure rename. AdConfig3 becomes AdUnitConfig, BannerAd2 becomes AdtBannerAd, AdLoader3 becomes CampaignLoader and AdManager2 becomes EventTracker, applied everywhere at once. One option would be to leave the old classes as thin subclasses or forwarders. I'm not doing that. Java has no type aliases, so a subclass would split the config type in two. A forwarding loader would also hide that the singleton is created once, in its static initializer. Comments that name the old classes get updated too, including the fallback notes in loadBannerAd and the sendLoadRequest note on BannerAd.

I still need to check that PlacementSelector.getPlacement and AdConfigHelper.getPById now declare the new config type, along with any files I haven't touched yet. String-based references also need a look, such as keep rules or reflection on these class names. The error codes, the title-to-class mapping and the sendLoadRequest arguments ("0","4", "2","2", "1","1", "1","2") must stay exactly as they are. A test should pin down four things: an unknown placement still yields "2003" and null, an unmatched title still produces the fallback banner, the native path still returns null for a missing config, and the reported load codes are unchanged.